The bottom list adapter loads further pages of resources through HomeApi, and the resource-list request there is being renamed. The adapter must follow the new name, or paging stops compiling. The request, its arguments and its threading stay as they are.

Today `BaseBottomListAdapter` works out the next page as `items.size() / pageSize + 1`. It then calls `getResourceList` on the `HomeApi` proxy from `RxHttpUtils` with `firstData.getServerUrl()`, the page and the page size, all as strings. The work subscribes and unsubscribes on `Schedulers.io()` and is observed on the Android main thread. HomeApi's method for this request now goes by `resourceList`, so this call site has to use that name. Nothing else about the call changes. I keep the arguments, their order and the scheduler chain exactly as they are, because the comment about touching `items` and `notifyDataSetChanged` on the main thread still applies.

Other callers of the old name probably exist in other adapters or screens. I still need to search for them and update each one, since any I miss will fail to build. A test should pin down that loading more still requests page `items.size() / pageSize + 1` with the first item's server URL. It should also check that results are appended on the main thread.